The Hilt base classes for our dialog fragments, such as the one behind HomeUploadMediaDialogFragment, override methods with unclear short names like O, g0, h0, o0 and s. They also lean on helper types from an "unnamed" package instead of Hilt's own runtime. Against the real androidx Fragment API these overrides do not line up. Context wrapping, attach-time injection, layout inflation and the default ViewModel factory may therefore never take effect. The base classes should hook the real Fragment lifecycle and use Hilt's runtime support, so injection and ViewModels work reliably in every dialog.

Right now the base class keeps a volatile component built lazily under componentLock with double-checked locking, an injected flag, and a cached contextWrapper. O() returns null only when super.O() is null and no wrapper exists. Otherwise it builds the wrapper and returns it. ensureContextWrapper builds the wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. g0(Activity) checks, through ComponentManager.unwrap, that a cached wrapper belongs to the same activity, then wraps and injects. h0(Context) wraps and injects. o0 wraps the inflater's context in a fresh wrapper on every call. s() returns a factory typed as m.b, built by ViewModelFactoryHelper.createFactory.

The trouble is the names. It is unclear what O, g0, h0, o0, s and m.b refer to. The @Override annotations only compile if the superclass declares matching methods, and androidx Fragment calls getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. If nothing routes to these short names, the hooks are dead code. The fragment would then never get a Hilt-aware context, never be injected, and never get the Hilt ViewModel factory. The unnamed ComponentManager, GeneratedComponentManager and ViewModelFactoryHelper duplicate what Hilt already ships.

So I am renaming the overrides to getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory, with ViewModelProvider.Factory as the return type. The component field becomes dagger.hilt's FragmentComponentManager. GeneratedComponentManager comes from dagger.hilt.internal. The activity check uses FragmentComponentManager.findActivity. The factory comes from DefaultViewModelFactories.getFragmentFactory, wrapping super's default. I could keep constructing ViewComponentManager.FragmentContextWrapper by hand, since the code already does that. I prefer FragmentComponentManager.createContextWrapper for both the cached wrapper and the per-inflater wrapper, so all wrapping goes through the same manager that owns the component. After that the ViewComponentManager import is probably unused and needs a look. UiUtils.checkState and HomeUploadMediaInjector stay as they are.

The behaviour has to stay the same. getContext returns null only when there is neither a parent context nor a wrapper. Once built, the wrapper is returned even if the parent becomes null. Calling attach again against a different activity must still fail, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." must not change. Both attach overloads can run on older framework paths. The null check in ensureContextWrapper keeps the wrapper from being rebuilt. The injected flag keeps inject from running twice. The inflater still gets a new wrapper per call, separate from the cached one.

The same rewrite applies to the sibling bases: Hilt_UploadAudioDialogFragment, Hilt_RestoreOldVersionDocumentsDialogFragment, Hilt_HomeBottomDialogFragment, and probably other generated bases. They share this pattern and should move together so nothing mixes the old helpers with Hilt's. BaseBottomDialogFragment must expose the standard Fragment method names for super.getContext() and the rest to resolve; I still need to check it. I also need to check whether anything else uses the unnamed ComponentManager or ViewModelFactoryHelper before they can go.

Tests should check the following:
- getContext returns null before attach.
- After attach, getContext returns the same wrapper instance, and that wrapper's activity is the host.
- Injection happens exactly once across both onAttach overloads.
- A second attach to a different activity throws with the existing message.
- onGetLayoutInflater yields an inflater whose context is Hilt-aware.
- getDefaultViewModelProviderFactory returns a Hilt factory that falls back to the superclass default.